The reminders tests check the list screen by building it directly, so nothing confirms that the Reminders entry in Settings actually leads there. Two checks are also too loose. The empty-list test accepts any non-empty toolbar title, where it should require the exact title "Reminders". Turning off the last day for a show is only checked to clear the stored reminder, not to drop the scheduled reminder work. The tests should follow the real path from Settings, pin the exact title, and confirm that no reminder is still queued once a show has no days left.

Right now `daysAndTimesPickedForAShowAreStoredListedAndRemindedOf` builds `NotificationsActivity` straight from Robolectric. So the link from Settings to the reminders list is never exercised, and if the wiring on `settingsNotificationsWrapper` broke, every test here would still pass. The empty-list test only asserts that `toolbarTitle` is non-empty, which any title would satisfy. It also asserts that storage is empty, which repeats what the empty-list message already implies. And the test that unticks the last day for Alpha checks `NotificationsStorage` returns null for 101, but says nothing about the work that was enqueued for Alpha earlier.

I'll start the flow from `SettingsActivity` and click `settingsNotificationsWrapper`. Then I take the intent from `shadowOf(settings).getNextStartedActivity()` and build `NotificationsActivity` with it, so the list is opened by the same intent Settings sends. I could assert on the intent's component alone. Building the activity from that intent and then running the existing assertions covers both the link and whatever extras it carries. Settings probably shows images through Picasso, and under Robolectric the manifest's providers don't run. So `setUp` has to call `Robolectric.setupContentProvider(PicassoProvider.class)`, and the class comment should say that providers in general, not just the startup one, are set up by hand. If Settings turns out not to need Picasso, the call does no harm.

For the title, I'll assert equality with "Reminders". That drops `assertFalse`, so its import goes too. The redundant storage check in the empty test goes with it. Pinning a literal English string ties the test to the default locale, which Robolectric uses anyway. That is acceptable because the point is to fix the user-visible name.

In the unticking test, I'll add an assertion that `enqueued("Alpha")` is empty after the last checkbox is cleared and the queue idles. This assumes `enqueued` reflects cancelled work as gone, and not just in a cancelled state. I need to check how that helper filters before I rely on it. If it returns cancelled entries, the assertion would fail for the wrong reason.

The test should pin down three things. The Settings entry starts the reminders list, and that list shows the one followed show. Clearing every day for a show removes both the stored reminder and its scheduled work. The empty screen's title reads exactly "Reminders". The Settings tests are being tidied alongside, with the wait for today's shows folded into their `openMain`, but nothing there changes what this file needs.